The empty-state observer setup in BaseFragment wraps the fragment in a redundant LifecycleOwner cast when it subscribes to the view model's emptyData. The cast adds noise and keeps an otherwise unneeded import around. Clean it up without changing observer behavior.

In BaseFragment, viewModel.emptyData is observed with the fragment itself cast to LifecycleOwner. A Fragment already is a LifecycleOwner, so the cast does nothing at runtime. It only makes the call look odd and is the one reason the androidx.lifecycle.LifecycleOwner import exists. I'll pass `this` directly and drop that import. The observe overload stays the same one, so the Status handling (EMPTY mapped to setEmpty, LOADING to setLoading, and so on) is unchanged.

I could switch to viewLifecycleOwner, but that changes when the observer is removed. The existing comment says the subscription deliberately lives for the fragment's whole lifetime, with emptyView resolving to null once the view is gone, so I'll keep the fragment as the owner and leave that comment as it is. Compilation and the existing empty-state behavior are the checks that matter here. A test would only need to confirm that status updates still reach emptyView while the view exists.